When loading a comment's child replies fails (for example, the server is busy), the fold row disappears or its reply count drops to zero, so the user can't try again. After a failed unfold, the row should still offer to unfold, showing the count it had before.

Today the child-comment API swallows errors. It shows a toast and returns a success with an empty list and count 0. ExpandReducer then treats that as a real page whose total is 0, so `folding.page * folding.page_size >= total` holds and the row is marked fully loaded. The user loses the expand button, and the count is wiped. I'll make the API return `Result.failure(error)` while keeping the toast. In the reducer, when `comments.getOrNull()` is null, I'll treat the response as an empty page whose count is the row's existing `folding.totalCountText` parsed as an int, falling back to 0. `isLoadedAll` must also require `comments.isSuccess`, or a row whose count doesn't parse would still collapse.

I could instead short-circuit on failure and return the state unchanged. But the loop-and-break structure already handles empty pages, so I'll reuse it. Other callers of that API probably also relied on the old always-success result and need a look. A test should force the child-comments route to fail with a "Busy" toast, tap expand, and then assert three things: the toast appears, the expand button is still visible, and the count text is unchanged.